The binding classes and every call site that inflates them go through an opaque base type in the `b0` package. It has unclear one-letter members: a static `v(...)` that inflates a layout, a `k` field for the root view, and `i()`/`y()` for rebinding. Readers cannot tell what these do, and tests assert against `k` directly. The bindings, adapters, activities, fragment and the layout test should use the standard androidx data binding API with readable names. Behaviour should not change.

Today each binding class (`TextBinding`, `CalendarWeekBinding`, `BaseCardBinding`, `ScrollRecyclerBinding`, probably `ViewPagerBinding` and `MainContentBinding` too) extends `b0.d_2`. Callers inflate through `d_2.v(layoutId, inflater, parent)`, read the mapper from `b0.b_2.a`, and take the root from the public field `k`. `SalahTimesSettingsActivity` calls `i()` and `y()` after setting dirty flags. The names say nothing, so the test `listItemLayoutsBindTheirViews` ends up checking `tracker.k.getTag(R.id.dataBinding)`. That couples it to a field name rather than to the contract that the root view carries its binding.

I'll rebase the bindings on `androidx.databinding.ViewDataBinding`. Inflation goes through `ViewDataBinding.inflate`, the mapper through `DataBindingUtil.sMapper`, and the root through `getRoot()`. The rebind pair becomes `notifyPropertyChanged()` and `requestRebind()`. I'm choosing a real rename over wrapping `d_2` in accessors, because a wrapper would leave the opaque type in every signature. The adapters still read the `UNSET`/`NONE` marker and the mapper before inflating so those classes are initialised, and that ordering must survive. Other call sites in the project still need a search for `d_2`, `b_2`, and `.k`. In the test, I only swap imports and calls, keeping the casts and null checks on each named view. The final assertion should state the real invariant: `getRoot()` returns the view whose `R.id.dataBinding` tag is the binding itself.